The comment on `BinLevel.deliveredOn` is wrong. It says a contract marked delivered counts as fully filled even with no linked tickets, but the function only sums the tickets linked to it. Make the comment match real behaviour, drop redundant imports, and change no results.

`deliveredOn` returns `delivered[contract.id] ?: 0.0`, the bushels from tickets linked to that contract, or zero. It never looks at the contract's status. The comment promises a "fully filled" shortcut that does not exist, and anyone reasoning about outstanding bushels would get the wrong idea. I could make the code honour that promise instead, but that changes the outstanding and delivered figures the app shows. This job is cleanup, so I correct the comment to say the value comes from linked tickets. The file also imports `kotlin.ranges.coerceAtLeast` and `coerceIn` explicitly. Those are in a default-imported package, so the imports are noise and can go without affecting the clamp in the outstanding calculation. I'm cleaning up the same way elsewhere: the same redundant imports go from the haulage code, and chart calls use short names in place of fully qualified ones.

Nothing behavioural should move. A test should pin down that `deliveredOn` returns the mapped value for a contract with shipments, and 0.0 for a contract with no entry in `delivered`, whatever its status. The existing clamp example for outstanding should still hold.